On the Paxelin Club member page, the claim button on an available benefit row does not lead to a claim the way the benefit's detail page does. Tapping it should ask the member to confirm, claim on confirm, and claim nothing on "later". Otherwise members must open the detail just to claim a benefit.

In PaxelinClubMember, the activity reacts to the benefit adapter's detail events but has no observer on `isClaimClicked`. In BenefitMemberAdapter, the claim button's look depends on `claimedStatus` and the validity date, but its click handling is probably never set up for the claim. I'll have the activity observe `isClaimClicked` and show `showPromptDialog` with the same strings the detail uses (`claim_benefit_confirm`, `marketing_claim`, `claim_later`). The confirm callback calls `viewModel.claimBenefit` with the benefit id, and the later callback only dismisses. I'm reusing the existing prompt dialog rather than adding a new one so both places ask the same question.

Holders are recycled, so the adapter must reset the button every bind. By default it opens the detail, like the card does, and only the available, still-valid branch wires `actionClaim`. In ShellJobsTest I'll tap the row's claimBtn and check that the "PromptDialog" fragment shows the confirm message. Then I'll cancel and assert that no call to the claim path was made, before the existing detail-driven claim runs.